The settings in SysData have misleading names. The value called font size holds the test mode, "bookmark page" holds the real font size, and other fields are misnamed the same way. Readers of the reader screen code can't tell which setting drives what. Names should match what they store, with no change in behavior.

Right now updateLockIcon chooses between the lock and open drawables by checking SysData.getFontSize() == 1. SplashInitializer fills that field from the cache's getTestMode, so the lock icon really follows test mode. The content text size comes from getBookmarkPage(), and that field is filled from the cache's getFontSize, so it is the real font size. The behavior is correct, but the names are wrong. I'll rename the SysData fields and accessors to testMode, fontSize, exitDate and setUpDate. In this class, the lock check becomes getTestMode() and setTextSize takes getFontSize(), and I'll update the comment to match.

Because one accessor name, getFontSize, now means something different, every other caller of the old names needs a look. Otherwise a call could compile against the wrong field without any error. I'll also rename the dbInitializer field in SplashInitializer to cacheService. A test should confirm the lock icon still follows the stored test mode and the text size still follows the stored font size.